The live videos screen never gets its dependencies. Its dependency-injection hook is empty, so `viewAdapter` and the rest of the screen's dependencies are never provided, and the screen cannot show the list of live videos. The fragment also overrides the binding inflater as a function, which no longer matches how the base fragment expects it. The live screen should be wired the same way as the other feature screens, so that it opens and lists the live videos.

Right now `MDLiveFragment.onInitDependencyInjection()` is an empty body. The lateinit `viewAdapter` and anything else the base fragment expects to be injected are never set, so the screen probably fails on first access or shows nothing. The fix is to build the live feature's Dagger component in that hook and inject the fragment. `DaggerLiveComponent` is built with the core component and the preference-provider component, both obtained from `TelediarioApplication` using `requireContext()`, plus a `LiveModule` that receives the fragment itself so it can supply things tied to this fragment. I call `inject(this)` at the end.

I could create the adapter by hand in `onViewCreated`. But the adapter takes the view model and the component graph owns both, so injecting keeps the live feature consistent with the others. The hook presumably runs before views are created, since `viewAdapter` has to be ready by then; I should confirm that `requireContext()` is valid at that point in the base fragment.

The other mismatch is the binding inflater. `BaseFragment` probably now declares `bindingInflater` as an abstract property rather than a `getBindingInflater()` function, so I turn the override into a property with a getter. It still ignores `attachToParent` and passes false to `LiveFragmentBinding.inflate`, as the KDoc says.

A test should open the live screen, find the resumed `MDLiveFragment`, and wait with the new `runUntil` helper until the `sectionList` RecyclerView has items, because the server can answer late.